A recorded voice message can only be played inline today. There is no way to pop up a player for a longer voice. Users need to listen to a voice in a player at the bottom of the screen. If the voice was paused elsewhere, it should pick up where it left off. Closing the player must stop the sound and let the caller know, so other UI stays in sync.

The dialog utility class already has a helper, showCustomDialogFromBottom, that takes a view and a context and shows a dialog from the bottom. The IM code has RecordPlayView, which can hold an audio file path, a duration and a play state. I can build the player on these two pieces instead of writing a new dialog layout. I create a RecordPlayView in code and give it the file path. The duration arrives as a string of seconds, so I parse it with NumberUtils.toInt, which falls back to 0 on bad input, and multiply by 1000 for initTimePress. The caller passes the starting state, so a PAUSE state resumes the voice.

The main edge case is dismissal. Back, an outside tap or a close button must all stop the playback. I therefore reset the view in a dismiss listener, not in a button handler. I also call listener.isStop(true) there, guarding against a null listener, so the caller can update its own view. A test should check that dismissing stops the audio and notifies the listener once, and that a missing listener does not crash.